After a ticket purchase is paid, the My Account screen should show the new ticket total once the user comes back to it, both in the total field and in the recharge/purchase entry. A purchase that was started but not paid must not add anything to that total. Its record should still be listed as unpaid and open the payment screen again with the same amount and order. The paid record should show its transaction serial number. Users need to trust that their balance matches what they actually paid for.

The current test for this flow signs in, buys 20 tickets, and has the Alipay step report "支付未完成". It then checks that the records list has one row, "20张  ¥20", marked "未支付". Tapping that row starts the pay screen again with num 20 and a positive orderNum. It finishes by paying that reopened order and counting innerOrderId entries in the test server's getBuyRecords response. Nothing in it checks the account screen's ticket count, and it only ever holds one record. So a bug where unpaid orders are counted, or where the total is not refreshed after returning, would go unnoticed.

I want the test to describe the behaviour the user cares about. An unpaid purchase adds nothing, and a paid one shows up on the account screen once the user comes back to it. The account screen here is probably reloading its numbers in a lifecycle callback, so I need a handle on its lifecycle rather than a bare activity. I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, then drive pause().resume() after the purchases to mimic returning from the payment screens. Since the refresh is probably asynchronous against the test server, I'll await the "13个" text in tvAccountNumTotal and then assert the same value in chongzhigoumai_tv_my_account.

The purchase steps now repeat, so I'll pull them into a small helper. It takes the account activity, a quantity and the expected toast, enters the number and checks "合计：¥n" and "支付金额：¥n". It then taps Alipay and waits for the toast. The first purchase of 7 ends with "支付未完成". I then call PayTask.payNextOrder() so the second purchase of 13 ends with "支付成功". Using distinct amounts matters: if the unpaid 7 were wrongly counted, the total would read 20 instead of 13, so the await would not see "13个".

With two records the order in the list is not something I want to depend on. I'll read two row titles and look up each row by its title. For the paid "13张  ¥13" row I'll assert the payCode text matches "流水单号：" followed by 22 digits. That pins down that a real serial is shown, without hard-coding one. For the "7张  ¥7" row I'll keep the existing checks: state "未支付", and tapping it starts an intent with num 7 and a positive orderNum. I'll drop the old tail that paid the reopened order and counted innerOrderId entries. The successful-payment path is now covered by the second purchase, and the re-pay intent check still covers the unpaid record.

Production code may need work for this to pass. The account activity has to refresh its totals on resume, count only paid purchases, and show the same number in both fields. The records adapter has to fill payCode for paid entries. The test server's handling of paid versus unpaid orders probably needs a look too, so that the 13 shows up in the total and the 7 does not. I'll check those rather than assume they already behave this way.